Several screens call the almanac, reminder-widget and VIP services by names those interfaces do not declare. These include the widget centre, the widget list, my widgets, the 4x2 placeholder, the wooden fish settings page and the almanac tab. The callers therefore do not compile against the interfaces. The pages and widget redraws they want already exist under other names. The interfaces should answer to the names the callers use and give exactly the same pages and redraws. This keeps widget setup, widget refresh, the date-picking tools and the VIP intro working, and no existing implementation has to change.

Today `RemindService` offers the widget configuration pages as `getWidgetMClass`, `getWidgetLClass`, `getWidgetXLClass`, `getWidgetSClass`, `getWidgetS2Class` and `getWidgetS4Class`. It redraws widgets through `startMWorker` to `startS4Worker`, which take a non-null `Context`, an id and an `appWidgetId`. `AlmanacService` exposes `openZeRiTools`. `VipService` has `openVipIntro(context, source)` and a convenience `startUI(context)` that passes source 0. The calling screens ask for the same things by other names, in a few families. One family is size-and-grid names like `getM4x2Activity` and `getS4Style4x2Activity`. Another is `Tx`-prefixed names like `getTxMActivity` and `updateTxMWidget`. A third uses size words like `updateMediumWidget` and `updateSmall4Widget`. The rest are `openZeRiTool` and `openVipPage`. Nothing under those names exists, so the callers break.

Renaming the existing members would fix one set of callers and break every current caller and implementation of the old names. Declaring the new names as abstract members would force each implementing class to grow two dozen near-identical overrides. The interfaces already use a pattern for this: `startUI` is a default body that forwards to `openVipIntro`. I follow it. Every new name becomes a default method that forwards to the existing member, so implementations stay as they are and the behaviour is defined once.

The mapping has to be exact. M4x2 and TxM go to the M class, L4x2 and TxL to L, and Xl4x4 and TxXl to XL. S2x2 and TxS go to S, S2Style2x2 and TxS2 to S2, and S4Style4x2 and TxS4 to S4. The update names follow the same pairing onto the workers. Medium means M, Large means L and ExtraLarge means XL. Small, Small2 and Small4 mean S, S2 and S4. The S2x2 name is the easy one to misread as S2, since "2x2" is the grid size and not the style. I map it to the plain S class.

The update callers pass `Context?`, but the workers need a non-null `Context`. So each update alias takes a nullable context and only starts the worker when it is present. With a null context the call silently does nothing. That is acceptable for a redraw request, because no worker can be started without a context anyway. The id and `appWidgetId` pass through unchanged. `openVipPage` goes through `startUI`, not straight to `openVipIntro`. An implementation that overrides `startUI` is then still honoured, and the page opened stays the same as today's source-0 intro. `openZeRiTool` simply forwards to `openZeRiTools`.

I still need to check whether any implementation of these interfaces is written in Java. Kotlin interface defaults may not be visible to a Java implementor unless the project's JVM-default setting allows it, and such an implementor could fail to compile. The calling screens also have to resolve these services through whatever locator they now use, and I should check that separately.

A test should use a stub implementation that records calls. It should check that each class getter returns the same class as its underlying member, and that each update alias with a context starts the matching worker with the same id and `appWidgetId`. It should check that a null context starts no worker. It should also check that `openVipPage` ends in `openVipIntro` with source 0, and that `openZeRiTool` reaches `openZeRiTools`.